Two bugs in the live wallpaper. First, when the scene is rebuilt after a settings change or a resume, the old layer keeps receiving Director lifecycle callbacks, so discarded emitters still react to surface changes. Second, the repeating wake-up alarm is scheduled at an absolute 60 seconds after boot, not 60 seconds from now. Both should behave as intended, and the tests should check each.

Right now each scene rebuild, whether on resume or on a preference change, creates a new MyLayer and drops the old one. The old layer is never taken off the Director's lifecycle listeners. A surface change still reaches the old layer, which probably repositions its emitter and keeps the whole old scene graph alive. I'll call director.removeLifecycleListener(myLayer) before replacing myLayer in both rebuild paths, and again in the engine's onDestroy. While I'm in onDestroy, I'll also unregister the shared-preference listener. Otherwise a destroyed engine would still rebuild scenes. On the first build myLayer may be null, so I still need to check that removeLifecycleListener handles null.

The alarm passes 1000 * 60 as the trigger time for ELAPSED_REALTIME_WAKEUP. That value is an absolute boot-relative time, so on any device that has been up for more than a minute it fires at once. Adding SystemClock.elapsedRealtime() fixes it and matches the comment.

In the tests, the rebuild test will keep the old emitter and its X position, fire onSurfaceChanged, and assert the position is unchanged. The alarm test will expect elapsedRealtime plus 60 seconds.